In the live full-player controller, the boolean parameter of `showControlView` is named `isChangeOritenChange`, and the timemachine controller's override names it `isResetTimer`. Neither name matches what the flag does: it decides whether the controls are shown or hidden. That makes the zoom-mode visibility logic hard to read and easy to misuse. Both overrides should use a name that says "show the controls", with behaviour unchanged.

In the live controller's `showControlView`, the flag is used only for visibility. While zoomed in during timemachine playback, it goes straight to `controllerTimemachine.setVisibilityController`. The top menu becomes VISIBLE when the flag is true and INVISIBLE otherwise. `zoomNavigationView` does the opposite, GONE when true and VISIBLE when false. Otherwise the flag is forwarded to `super.showControlView`, unless a side menu is open. Nothing here relates to orientation changes or timer resets, so the current name misleads anyone reading the zoom branch. The timemachine controller does the same thing under a different wrong name, `isResetTimer`.

I'm choosing `isShow` for both overrides so they read alike. This is a pure rename: no condition, ternary or call order changes. I'm also leaving the negated ternary for the top menu as it is, to avoid any chance of a logic slip. The else branch, the zoom-guide hiding and the side-menu path don't use the flag beyond forwarding it, so they stay as they are. The base class's parameter name, any other overrides and the callers probably deserve a look for the same misnaming. Because behaviour is unchanged, existing tests should pass. A useful test would pin that when zoomed in with a scale factor other than 1 and the flag true, the top menu is visible and the zoom navigator is gone. With the flag false, the reverse should hold.